GroupContactActivity calls library APIs by single-letter names that mean nothing to a reader: ButterKnife.a, the action bar's n(true) and the search toolbar's n(menu). It also depends on a local viewcompat wrapper class to attach the search expand listener. The screen should call these libraries through their documented public methods and the standard AndroidX helper. The other activities that share this setup should get the same treatment, so that the code can be read, maintained and built against the real library APIs.

Today onCreate binds views with ButterKnife.a and turns on the home-as-up arrow with getSupportActionBar().n(true). When the search toolbar is present, it inflates R.menu.menu_search with searchToolbar.n(...) and wraps SearchMenuListener in an ActionExpandListenerWrapper from viewcompat before passing it to setOnActionExpandListener. The opaque names hide what each call does. They also probably only resolve against some odd build of those libraries. The mapping is plain from context: binding the decor view is ButterKnife.bind, a boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled, and a menu resource on a Toolbar is inflateMenu.

For the expand listener I could keep the wrapper class. MenuItemCompat.setOnActionExpandListener from androidx.core is the stock way to do this, though, and it lets me drop the viewcompat import. SearchMenuListener has to implement the interface that helper expects, and I still need to check that. The null check on searchToolbar stays as it is, so nothing changes in layouts without a search toolbar. The same renames apply in ContactActivity, GroupDetailsActivity, WinkMyGroupActivity and WinkMessagingActivity, so I'll do them together. A test should pin down three things: the toolbar shows the up arrow, the search item expands and collapses with SearchMenuListener called, and the screen opens cleanly with or without the search toolbar.